The border touch-check screen works, but the view behind it carries more than it needs. It keeps two paints, a boolean grid, a separate remaining-cells counter and two flags just to guard callbacks. I would like a much shorter version whose behaviour is plain to see. Border cells still turn green as a finger passes over them. The first touch is still reported once, and finishing every border cell is still reported once. This sits alongside similar trimming of the other phone self-check widgets, so they stay small and easy to maintain.

The view splits itself into COLUMNS (6) columns, and the number of rows comes from the height, with at least 3. Only the border cells count. At the moment it records touched cells in a boolean[][] created in onSizeChanged. It counts down mRemaining from 2 * COLUMNS + 2 * (mRows - 2), and it uses mClicked and mFinished so that each listener fires only once. Drawing uses one fill paint and one gray stroke paint for the grid. Several things here are redundant. There is a null check for a grid that only exists after sizing, a counter that repeats what the grid already knows, and calls to super.onSizeChanged and super.onDraw that add nothing for a plain View.

I want to keep touched cells in a set of integers keyed by row * COLUMNS + col. The set is created with the view, so it is never null and onSizeChanged only has to clear it. Its add method returns true only for a new key, which handles dedup and tells me when to invalidate, all in one check. The set's size takes over from the counter. Completion is reached when the size equals 2 * COLUMNS + 2 * (mRows - 2), and only border cells ever get added. The set only grows between resizes and the completion check runs only after a successful add, so the size passes that number once. That removes the need for mFinished.

For the first-touch callback, I plan to call the listener and then clear the field instead of keeping mClicked. There is a small change in meaning here. Before, the callback fired only on the first ACTION_DOWN. Now it fires on the first event of any type. In practice a gesture starts with ACTION_DOWN, so that should be the same thing. But setting a new listener after the first touch will now fire again, where before it did not. I need to check how callers use setOnTouchClicListener to confirm they set it once, before any touch happens.

The bounds check becomes a single condition covering x and y being non-negative, row under mRows, col under COLUMNS, and isBorder. The non-negative test has to stay, because casting a small negative float to int gives 0 and would wrongly mark the first row or column. Before layout, mRows is 0, so the row test rejects every point, even if dividing by a zero cell width produces odd values. For drawing, I reuse one paint for both states and inset each rectangle by a pixel, so the gaps between cells stand in for the stroked grid lines. The colours become literal ARGB ints instead of parsed strings.

I also want to drop the one-argument constructor. That only works if nothing creates this view in code with just a Context. Layout inflation uses the (Context, AttributeSet) form, but I still need to search for direct constructions. The same applies to the other widgets being trimmed at the same time, such as CircleProgress and HeaderViewPager, which are losing their one-argument constructors too.

A test should check these points. Dragging over all border cells fires onTouchFinish exactly once. Interior cells and out-of-range or negative coordinates never count. Touching the same cell twice does not change progress. A size change resets progress. The click listener fires on the first event and not on later ones. Historical points in a move event should be marked just like the current point.